In the team authentication screen, the fields that hold the uploaded ID-card image references are called date and date2. They actually hold the "obj" strings the upload returns for the front and back images. The names mislead anyone reading save(), the submit check, or the upload callbacks. I want them renamed so each name says which image it belongs to and what it holds. The doc comments should say the same. Behaviour must not change. Tests that set the field by reflection must keep working against the new names.

Right now the activity declares String date, date2, code. The two upload callbacks, updataToImage and updataToImageFan, parse the server response with JSONObject, store the "obj" string in date or date2, toast success, and load that string into img or img2 through GlideUtils. The btn_renzheng handler refuses to continue with the "请选择图片" toast when either field is empty. save() sends them as idCardFront and idCardAfter. Nothing about dates is involved anywhere. The names are simply wrong, and date2 gives no hint that it belongs to the back image.

I am renaming them to frontUrl and reverseUrl. The values are passed straight to GlideUtils.loadImageView as the image source, so they are probably URLs. The front/reverse split matches the existing img/img2 and zheng/fan pairing. One alternative is to also rename idCardAfter or the updataToImageFan method for symmetry. I am leaving those alone: the param keys are part of the server contract, and renaming methods widens the change for no behavioural gain. code stays as it is on the same declaration line, since its meaning is outside this task.

This is a pure rename, so the edge cases are whatever exists today. A JSONException in either callback is still only printed, and the field keeps its previous value. The emptiness check still uses TextUtils.isEmpty on both fields with the same OR condition. A null or empty field still blocks submission. The doc comments on the fields and the two upload methods mention the field names, and I update them so they don't point at names that no longer exist. The comment on the 1/2 selector field refers to img and img2, not to the fields, so it stays.

Other code may reach these fields by name, and reflection is the risk, because the compiler won't catch it. The account rules test sets "date" through ReflectionHelpers.setField before tapping btn_renzheng, so that string has to become "frontUrl". Otherwise the test fails at runtime with a missing-field error rather than at compile time. Other tests or helpers may also touch date2 reflectively, and that still needs a grep across the test sources. The fields are package-private, so same-package code could read them directly. The compiler will flag that.

For testing, the existing case already covers what matters. It sets only frontUrl, leaves reverseUrl empty, enters an ID number, taps the submit button, and asserts the "请选择图片" toast. That pins down that the renamed back-image field still takes part in the guard. A complementary case is worth having: set both fields by their new names and check that submission goes ahead with idCardFront and idCardAfter carrying those values. That would confirm save() reads the renamed fields and not stale ones.